Several Robolectric test classes each carry their own copy of the same helpers for tapping a view and reading a TextView's text. One test class even static-imports them from another. Each test should get these helpers from the shared test base instead, so they live in one place.

Right now CartAddressTest defines a static tap(View) that calls performClick and then idles the main looper, so ButterKnife's posted re-enable runs. It also defines text(Activity, int) to read a TextView. OrdersTest, AddToCartTest, LoginTest and PersonTest each keep private versions of the same logic. Another test statically imports tap and text from CartAddressTest, which couples it to an unrelated test class. I'm moving tap(View), text(Activity, int) and a text(View, int) overload into ShopTestBase as protected statics, because every one of these classes already extends ShopTestBase.

In CartAddressTest that means dropping both helpers and the now-unused Activity import. The other classes lose their private copies and stale imports. LoginTest and PersonTest keep their tap(int id) wrappers, which now delegate to the inherited tap(View). The class that imported from CartAddressTest keeps only fill and pickArea and gets tap and text by inheritance. The behaviour doesn't change, so the existing tests themselves are the check. They should compile and pass as before.